The chat screen can crash when a custom message arrives whose type text is not one of the types the app knows, for example a type added later on the server. The screen should react only to new-friend and be-blocked messages and quietly ignore any other custom type.

Today the receive handler checks only that `customMessage.getType()` is non-null and then calls `RongIMCustomMessage.Type.valueOf` on it. `valueOf` throws `IllegalArgumentException` for any string that is not an enum constant, so one unknown type from the other side takes down the event handling. I could wrap the call in a try/catch, or scan `Type.values()` by hand. But the branch only acts on `NEW_FRIEND` and `BE_BLOCKED`, and `ChatUtil.isCustomMessage` already checks a message against a given `Type`. So I guard on those two types and only then call `valueOf`, which can no longer fail.

I still need to confirm that `isCustomMessage` handles a null type and compares against the enum name the same way `valueOf` does. If the switch has cases beyond these two, they would become unreachable, so that needs a look. A test should feed the handler an unknown type, a null type, and each of the two known types. The first two should be ignored without an exception, and the known types should behave as before.